In PersonalPageActivityV3, several private methods have names that say nothing about what they do, and some point the wrong way. The method that fades the title bar as the page scrolls is called forceLogout. The method that opens the consultation dialog from the ask button is called initEmptyView. The one that binds that dialog's views is called initWindow. Anyone reading the click handler or onCreate is misled, and forceLogout in particular looks alarming. I want these methods named after what they actually do. Behaviour must not change at all.

Three private methods are misnamed. forceLogout adds a global layout listener on titlelayout to get its height, then fades the title bar while the page scrolls. It logs nobody out. The btn_ask branch in onClick calls initEmptyView. That method creates advisoryDialog through DialogManager.showBottomFullWidthDialog with dialog_advisory, then fills in the ask row and the quick-chat rows. initWindow only looks up views such as iv_close, rl_ask and tv_ask_youhui on advisoryDialog. The comments next to these methods already describe the real behaviour, so the problem is only the names.

I'll rename them to changeTitleUIWithScroll, showAdvisoryDialog and bindAdvisoryDialogViews. I considered folding the view binding into showAdvisoryDialog, since each new dialog is bound right after it is created. I'm keeping it a separate method. That keeps this a pure rename, and the doc comment already explains why binding must run again for every new dialog. I'm also leaving the bodies and the call order alone. The call in onCreate still has to come after titlelayout, scrollview, img_back, shoucang and img_share are bound. Binding still has to happen straight after advisoryDialog is assigned, before the close icon's listener is set.

Every call site has to change too. That means the onCreate call, the btn_ask case, and the call inside showAdvisoryDialog. The bindAdvisoryDialogViews doc comment names initEmptyView, so that reference needs updating. The methods are private, so nothing outside this class should reference them. I'll still search the project for the old names in case reflection or a layout onClick attribute uses them. There is nothing new to test. The existing checks still apply: the title bar fades on scroll, and tapping btn_ask opens a fresh dialog whose close icon works.